The sign-up screen's pager adapter overrides `setPrimaryItem` only to call the parent implementation. The override adds nothing, and it forces an otherwise unused `ViewGroup` import. The adapter should be trimmed to what actually matters, with no change in how the tabs and pages behave.

In `SignUpFragment`, the anonymous `FragmentStatePagerAdapter` builds each page in `getItem`, which falls back to `Text1Fragment.newInstance(childFragmentManager, position + 1)`. It also overrides `setPrimaryItem(container, position, obj)`, but the body only calls `super.setPrimaryItem` with the same arguments. That pass-through changes nothing at runtime. It was probably left over from an earlier idea of tracking the current page. The only reason `android.view.ViewGroup` is imported is its signature, so deleting the override lets that import go too.

I could leave the override in as a placeholder hook. But the file has no other use for it, and an override that does nothing suggests logic that isn't there. The rest of the adapter and the `tabLayout.setupWithViewPager(viewPager)` wiring stay as they are. No other code needs to change. No new test is needed. A quick check should confirm that swiping and tab selection still show the right page and that the primary item is still set by the parent class.